Tapping the view-picture option in the honour-certificate picture popup can open two picture viewers at once when both a detail image list and an image URL are present. It can also open the viewer and show the empty-image toast on the same tap. One tap should open at most one viewer.

Today, after dismissing mPopupWindow, the click handler runs two independent checks. If imgListDetail is non-null, it starts LookPictureActivity with flag 1. Then, separately, if imgurl is non-empty, it starts LookPictureActivity again with imgurl and flag 1. So when both are set, the user gets two stacked viewers. The existing comment also says an empty imgurl gives the toast regardless of the list branch. That means a non-null list with an empty imgurl probably opens the viewer and also shows the toast.

I'll make the two launches mutually exclusive and give the URL priority, since it names the specific picture. The list branch runs only when imgurl is empty, and the URL branch becomes its else-if. That way the toast after it is probably reached only when there is neither a list nor a URL. I'll update the comments to match. A test should tap with four setups: both set, list only, URL only, and neither. Each should show exactly one viewer or the toast, never both.